When the device rotates to landscape and the "hide in landscape" preference is on, the edge panel should close and the edge handle should disappear. Nothing currently pins this behaviour down, so it could break unnoticed. A regression check is wanted for it.

The only change is a new test in EdgeServiceTest. EdgeService probably reacts to configuration-change broadcasts and reads a stored "HIDE_IN_LAND_MODE" setting, which it reaches through the unclearly named helpers y42.B and fc2.w(app). I still need to check that the service registers for ACTION_CONFIGURATION_CHANGED in a way Robolectric will deliver. The test needs the full path: set the preference to 1, create the service, open the panel with EdgeService.showBackgroundView, switch qualifiers to "+land", send the broadcast, and idle the main looper so handler work runs.

I want two assertions. The first is that waitingLayout is no longer among the service's attached windows, which shows the panel was actually removed and not just hidden. The second is that waitingContainer's visibility is View.GONE, which covers the handle. Setting the qualifier alone is not enough, because the service reacts to the broadcast, so the test sends it too. The existing windows(service) helper keeps the window check consistent with the other tests.